On the scheme screens, a button that opens a web page or PDF crashes the app if no installed app can open the address. It should show a short message instead, so users without a browser or PDF viewer can keep going. Separately, the tribal housing screen's PDF button opens the wrong document and should open the correct one.

Today each link button starts a background thread that builds an ACTION_VIEW intent and calls startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down. The fix belongs at each of these call sites, including TribalHousingSchemeActivity, NagrikankaritaSeva, the TribalWelfare screens and TribalSchemeActivity2 and 4. Each one wraps the call and, on that exception, shows a long Toast with a new no_viewer string. The catch runs on the worker thread, so the Toast has to go through runOnUiThread. I could instead check resolveActivity first, but on newer Android versions package visibility rules can hide handlers, so that check is unreliable. Catching the exception is the most direct fix. The housing screen's PDF address also gets corrected.

In AppTest, inside the existing loop over link buttons, I switch the shadow application to checkActivities(true) so startActivity throws. I click again and, because the start happens on a thread, wait with EmploymentTest.await until ShadowToast's count grows. Then I assert the latest toast text is no_viewer and reset checkActivities(false). A separate assertion checks which PDF the housing button5 now starts.